On the time-cutter screen, a double tap on Save or Capture should be ignored, but the guard doing this sits in an oddly named helper, and it is unclear what it checks. Other screens use the same guard. The time label is also wrong. The leading "0" on the minutes depends on the total minute count, not on the minutes actually shown. Past an hour, a single-digit minute prints unpadded. Both the guard and the label should be clear and correct.

Right now `onClick` calls `com.bumptech.glide.d_2.j("CutTimeVideo")` before saving and before capturing. The name doesn't say what the call does, only that a true result skips the action. The same call guards the "HomeAct" click and the "MyImages" delete. I want one readable helper for all three: `CommonUtils.isRepeatedRequest(tag)`. It records when each tag last ran and reports true only if the same tag comes back within `REPEAT_WINDOW_MS`. I'm not keeping the old call and wrapping it, because a named check is something tests can reset through `lastRequest.clear()`. Save and Capture share the "CutTimeVideo" tag, so one tapped right after the other is also dropped. That part stays as before.

In `formatTime`, the milliseconds become hours and minutes. The value printed is `minutes % 60`, but the padding test reads `minutes < 10`. Once the minute count reaches 60 or more, a small remainder like 5 gets no zero. I'll make the test use `minutes % 60 < 10` and change the doc comment to match. Below an hour the output doesn't change. A test should check a value just over an hour with a single-digit minute and expect the padded form. It should also check 125000 ms against the documented split. The activity tests also need to clear `lastRequest` between clicks so the repeat window doesn't swallow their taps.